The account operations tests check registration, but nothing checks how a password change or an auth-token refresh goes out on the wire. A test should catch it if the request variables regress, for example if the token refresh starts sending device-info fields the caller left unset.

AccountOperationsTest already has `request` and `respond` helpers: one gives the serialized body of an operation, the other parses a canned response. The existing registration test uses them, and a shared `$user` fixture gives a valid account payload. I add two tests in the same style. For ChangePasswordMutation I assert that the variables object holds oldPassword and newPassword in that order. I also feed back a changePassword response built from `$user` and check that parsing raises no exception, so the account selection keeps matching what the server returns.

RefreshAuthTokenMutation carries a RefreshInput. The interesting edge is Optional handling. If pushNotificationId is Absent, it must be left out of the JSON entirely, not sent as null, while a Present language must appear. The body should also show userId and refreshToken, plus appVersion "1.12.1" and mobileOS "android". Those last two probably come from defaults on RefreshInput, and I should confirm that before asserting them. I pass the body as the assertion message so a failure shows what was actually sent.